This task class is hard to read because almost every API call is written with its full package path: walking, sleeping, bank and inventory checks, skill lookups, mouse clicks, tile-object interaction. The same calls are written with short names elsewhere in the codebase, and sibling tasks and the task runner are getting the same tidy-up. Each call should use the short class name, matching the rest of the project, so the banking and quest-step logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Right now `runBankingRoutine`, `isComplete`, `interactNearestObject`, `recordBankedItems` and the brother-widget click path all reach the unethicalite API through fully qualified names such as `net.unethicalite.api.movement.Movement.walkTo`, `net.unethicalite.api.commons.Time.sleepTicks` and `net.unethicalite.api.items.Bank.isOpen`. The skill check in `isComplete` and the final step of the routine use `net.unethicalite.api.game.Skills.getLevel(net.runelite.api.Skill.HUNTER)`. Meanwhile `Players`, `Widgets`, `BankActions` and `DialogHelper` are already used by their short names. So the file mixes two styles, and the long form makes lines like the run-energy check or the deposit block much harder to scan than they need to be.

Nothing is broken in behaviour. The need is readability and consistency. The task runner and the magic and woodcutting bank tasks are moving to short names at the same time, and I want this task to match them. The fix is to refer to `Mouse`, `Time`, `Skills`, `Skill`, `Inventory`, `Movement`, `Bank`, `Equipment` and `TileObjects` by simple name everywhere in the class. I could alias them through static helpers or a local wrapper, but that adds indirection for no gain. Plain imports are what the rest of the project does.

What else has to change is the import block. Every class I shorten needs an import: `net.unethicalite.api.input.Mouse`, `net.unethicalite.api.commons.Time`, `net.unethicalite.api.game.Skills`, `net.runelite.api.Skill`, `net.unethicalite.api.items.Inventory`, `net.unethicalite.api.items.Bank`, `net.unethicalite.api.items.Equipment`, `net.unethicalite.api.movement.Movement` and `net.unethicalite.api.entities.TileObjects`. Some of these are probably already imported, given how `Players` and `Widgets` are used, but I still need to look at the top of the file and add whatever is missing. The task runner needed exactly such an added `Movement` import.

The main edge case is a name clash. If the project has its own class called `Bank`, `Time`, `Movement` or `Skill`, or the file already imports one from another package, a short name could silently resolve to the wrong type. That would likely just fail to compile, but it could also pick up a same-named static method. I need to check each simple name against the existing imports and the same package. The local variable `bank`, used for `bank.getArea()`, is lowercase and won't collide with the `Bank` class. Method references like `Bank::isOpen` inside `Time.sleepUntil` resolve the same way once `Bank` is imported.

I am deliberately not touching logic. Every condition, constant and sleep stays as it is: the varp 1010 threshold of 2076, hunter level 9, run energy below 50, the distances of 8 and 9 tiles, the tick counts and the 5000 ms timeout. The item IDs in `recordBankedItems` stay too. Mixing behavioural edits into a naming sweep would make it much harder to review, so anything odd I notice belongs in a separate change.

For verification, the key check is that the class compiles with no unused or ambiguous imports, and that every shortened reference resolves to the same unethicalite or runelite type as before. A behavioural test would confirm that `isComplete` still returns true only when varp 1010 is at least 2076 and hunter is at least 9. It would also confirm that the banking routine still deposits inventory and equipment and walks to the same points. Those outcomes should be identical before and after, so a quick in-game run through the bank and start-NPC steps is a reasonable sanity check alongside compilation.